The survey screen's load handling has fallen out of step with the rest of the survey feature. The view model and the question delegate now use the SurveyIntent and SurveyState types, the newer repositories and the entity and model mappers. The handler that fetches and submits surveys still expects the older view-intent and view-state types, the older repositories and concrete mapper classes. As a result it cannot be wired in, and fetch and submit requests from the screen never reach it. The handler should accept the current intents, state, repositories and mappers, so that loading and submitting work again.

Right now SurveyIntentHandler implements SurveyListener through onSurveyEvent(SurveyViewIntent.Loading). It checks for Loading.Fetch and Loading.Submit and ignores every other loading intent. For each of the two it gets the coroutine scope of its host, a BaseViewModel<SurveyViewState, SurveyViewIntent>, through ViewModelScopes.scopeOf. It then launches a FetchSurveyCoroutine or a SubmitSurveyCoroutine built from (this, fetch, null) or (this, null). Its fields and constructor name the older types: AnswersRepository, the mapper from SurveyResponse to Survey, the answers request mappers and DefaultSurveyResources.

The surrounding code has moved on. SurveyViewModel is now an AppStateViewModel<SurveyState, SurveyIntent>. In its constructor it dispatches SurveyIntent.LoadIntent.FetchIntent wrapping a SurveyItem.Objective. The question delegate dispatches SurveyIntent.LoadIntent.RefreshIntent.instance when the user continues on the last or only question, so that intent now plays the part that Submit played. The handler checks for types the screen no longer sends, and its host type no longer matches the view model it is attached to. That mismatch is the whole problem: the handler has to speak the same intent and state vocabulary.

So I retype the host as BaseViewModel<SurveyState, SurveyIntent> and change onSurveyEvent to take SurveyIntent.LoadIntent. FetchIntent maps to the fetch coroutine and RefreshIntent to the submit coroutine. Any other load intent is still ignored, as before. The fields become AnswerRepository and the repository.SurveyRepository, plus three Mapper fields: Mapper<SurveyEntity, SurveyModel> for questions, Mapper<SurveyItem, String> for answers and Mapper<SurveyQuestionAndAnswers2, SurveyQuestionAndAnswersEntity> for answer state. The last is what SurveyAnswerStateMapper provides. The resources field becomes a SurveyStateHolder. I could keep the constructor taking concrete mapper classes and store them through their interfaces, as it does now. But taking the Mapper interfaces directly is simpler and lets the wiring pass whatever implementations it has, so I take the interfaces.

For the launch I take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(host) instead of the old helper. That relies on BaseViewModel being an androidx ViewModel, which I believe it is but should confirm. Instead of handing a pre-built continuation object to launch, I pass a block that receives the scope and continuation. It constructs the coroutine object with the scope, the handler and, for fetch, the intent, and then calls fetch(c) or submit(c). The default context and start mode stay as they are.

That means FetchSurveyCoroutine and SubmitSurveyCoroutine must change to match. They need constructors taking (scope, handler, fetch) and (scope, handler), and suspend entry points named fetch and submit that use the renamed fields. The dependency wiring that builds SurveyIntentHandler also needs updating for the new constructor parameters. Whatever else refers to answersRepository, surveyMapper, answersMapper or questionAnswersMapper on the handler needs a look too.

A test should pin down three things. Dispatching a FetchIntent launches the fetch path with that exact intent. A RefreshIntent launches the submit path. Other load intents launch nothing. It should also check that a handler whose host is still null fails at the checkNotNull instead of silently doing nothing. Where possible, it should drive this end to end through SurveyViewModel, since its constructor dispatches the fetch intent straight away.